The disclose screens (my disclosures, disclosure dynamics, search, list, create and detail) have tests that check their content, but nothing checks that the toolbar's back button is actually there, visible and working. If a layout change hides the navigation icon, leaves it with zero size, or unwires its click, users get stuck on a screen and no test notices. Each of these screens should have its back button checked. The home screen should be checked to have no back icon at all.

The disclose UI tests already share a helper class, DiscloseBackend, that seeds a token and user. I want one shared check that any disclose screen can call. I don't want each test to repeat the toolbar lookup. Toolbar keeps no public reference to its navigation button. So I plan to lay the activity out with AppRunner.layout, find R.id.toolbar, and scan its children for the ImageButton whose drawable is the same object as getNavigationIcon(). Going by that identity, not by child index or content description, keeps the check tied to the layout's own navigation icon. It also won't pick up other image buttons in the toolbar. If none matches, assertNotNull fails with "no back in the toolbar". The button must also be shown and have a nonzero width and height, because a button that exists but has no size can't be tapped. After performClick, the screen must report isFinishing().

Each screen's test then ends with this check. The dynamics screen opens from tv_disclose_dynamic and is closed before the delete flow runs. Once it closes, the next current activity probably needs a short run before it is used. The create screen is started again with an empty argument so its back button can be tested too. The disclose home is a top-level screen, so its test asserts that the toolbar's navigation icon is null instead.